The slide image listener used by the presentation downloader calls the image library through members with unclear one-letter names, so it is hard to read and will not build against the library's documented API. It should use the library's normal listener callbacks and disk-cache lookup. The Wi-Fi-only error check is also wrong: with the "Wi-Fi only" setting on, the user should see the no-Wi-Fi message whenever Wi-Fi itself is not connected, not only when there is no network at all.

The listener extends a library class named `d` and overrides two methods both called `a`, one taking a `FailReason` and one taking a `Bitmap`. On failure it logs, finds the cached file through `com.nostra13.universalimageloader.b.a.a(imageUri, downloader.imageLoader.d())` and deletes it so a broken file is not reused. If slides are not yet ready it calls `finishSlideLoad()` and then either shows the no-Wi-Fi error or posts a `SlideLoadFailureRunnable`. On completion, once `currentSlide` equals `slidesCount`, it checks `isReadyToOpen()` before building the intent for `SlideShowActivity`. None of these names say what they do, and the Wi-Fi branch tests `NetworkUtils.isNetworkAvailable`, which is true on mobile data too, so a Wi-Fi-only user on cellular probably gets the generic failure path instead of the right message.

I am going to extend `SimpleImageLoadingListener` and override `onLoadingFailed` and `onLoadingComplete`, and use `DiskCacheUtils.findInCache` with the engine's `getDiskCache()`, reached through the downloader's `downloader` field. I considered the new `ImageLoadListener` wrapper interface the other listeners now use, but this one needs the library's disk cache directly to delete the bad file, so going through the library listener is simpler. The downloader's calls turn into static helpers on `SlideDownloader`: `markSlidesReady(downloader)` and `requeueMissingSlides(downloader)`, and the network check turns into `NetworkUtils.isWifiConnected`. I need to make sure those exist in `SlideDownloader` and `NetworkUtils` with the same meaning as before, and that the `downloader` field there holds the engine.

The cached file may be null, and the check for that stays. A test should cover a failed load with Wi-Fi-only on and only mobile data, which must show the no-Wi-Fi error. It should also check that a failed load deletes the cached file and that the intent is sent only after `requeueMissingSlides` reports the slides are complete.